The drawable that strokes a rounded-rect border with a vertical gradient is written against the wrong types. Its shape appearance is typed as a barcode view class, its corner radius and path provider use names that no longer match the shared shape classes in the `app` package, and it blends colours with a private helper rather than the standard androidx colour utilities. It should work against the project's shared shape model, corner sizing and path provider, and use the library colour functions. Drawing, outline and padding behaviour must stay as they are, so callers see no visual change.

Today this drawable holds its shape appearance as a `CompoundBarcodeView` and reads a `CornerRadius` from it through `getRadius`. It gets its path provider from `ShapePathProvider.Holder.INSTANCE` and calls `calculatePath` for non-round-rect outlines. When `dirty` is set, it builds the six gradient colours with `ColorMixer.compositeColors` and `ColorMixer.withAlpha`. The logic is sound, but the types it names are misleading. A barcode view has nothing to do with a shape, and the code cannot build once the shared shape classes in `app` take their settled names elsewhere in the project.

So the job is to retype the drawable, not to change what it does. The field and the constructor parameter become the shape model from `app`. The corner field becomes the corner-size type, and it is read with `getSize(boundsF)`. The path provider becomes `ShapePathProvider.Transformer.INSTANCE`, and the outline fallback calls `createPath` with the same arguments: the shape, a scale of 1.0, `rectF`, no listener, and `path`. I leave the constructor parameter name `compoundBarcodeView` alone for now. It is only a local name and does not affect behaviour. I could keep a small local adapter that wraps the old types instead of retyping, but the rest of the project is moving to the shared names at the same time. The `SpinFields` accessors, for example, now call `get()` and new method names on `SpinDocument`. An adapter would only carry the confusion forward.

For colours I switch to androidx `ColorUtils`. `compositeColors` keeps its name. `withAlpha(color, 0)` becomes `setAlphaComponent(color, 0)`, which probably does the same thing: it clears the alpha so the inner colours fade to transparent at the middle. I keep the colour array in the same order: outer top, inner top, transparent top, transparent bottom, inner bottom, outer bottom. The stops stay at 0, the border fraction, 0.5, 0.5, one minus the fraction, and 1. The border fraction is still `borderWidth` divided by the rect height.

The edge cases stay as they are. The corner radius used for drawing is still capped at half the rect width. Shapes that are not round rects draw nothing. In `getOutline`, round rects still set the outline straight from the bounds and the corner size. Other shapes fall back to the computed path, and a non-convex path leaves the outline unset. `getPadding` still returns padding only when `isRoundRect` holds. If `getSize` on the new corner type resolves relative sizes differently from the old `getRadius`, the cap and the outline radius would shift. I need to check that before trusting the swap.

Other code has to move too. Anything that constructs this drawable has to pass the shape model instead of the barcode view type. Other users of `ColorMixer`, `CornerRadius` and `ShapePathProvider.Holder` probably need the same migration, and I should search for them. The project also needs the androidx core dependency on the classpath for `ColorUtils`. That still needs a look in the build setup.

A test should pin down the behaviour. For a round-rect shape with known bounds and border width, it should check that the outline radius equals the corner size for those bounds. It should check that padding is returned for round rects and not for other shapes. It should check that the gradient colours are the composites of the configured colours over `currentColor`, with the middle pair fully transparent before compositing. For a shape that is not a round rect, it should confirm that `getOutline` goes through the path provider and sets a convex path only when the path is convex.